The companion accessor on `App` that returns the running application is spelled `getIntance`, a typo that every caller has to repeat. The accessor should be spelled correctly as `getInstance` everywhere it is defined and called, including the Java sound helper, the init activity and the tests, so the code reads cleanly and new callers stop copying the mistake.

In `SoundPlay`, `App.Companion.getIntance()` is called in three places: to get the `AudioManager` and read the stream volume, as the context passed to `soundPool.load`, and as the argument to `isAppInBackground`. The Kotlin `App` companion declares `fun getIntance(): App = current!!` next to `getApp()`, which returns the nullable `current`. Nothing is broken at runtime. The problem is only the misspelled name, which has spread to Java callers, Kotlin callers and tests.

I'll rename the function itself, not add a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. Renaming means every call site has to be updated in the same change or the build fails: this file, `MyInitActivity`, `YaoqingActivityTest` (which calls `App.getIntance()` in Kotlin), and probably others I still need to grep for. Behaviour stays the same, including the `!!` throwing if `current` is unset, so there's nothing new to test. The check is that the project and the existing tests compile and pass against the new name.